On the family celebrities screen, a user row whose list has no users keeps showing the users from whatever list that row displayed before. When a row is reused for an empty list, the old avatars and names still appear in its slots. That shows people under the wrong list. An empty list should show no user entries at all, however the row was used before.

In FamilyCelebrityAdapter's bind path for user rows, I set the title from userBean.title. Then I hide the three entries in vh.userLayouts, but only inside the branch where userBean.datas is non-null and non-empty, and only then fill the slots in use. When datas is null or empty, that branch is skipped entirely, so a recycled holder keeps whatever visibility its last bind left. The comment already says the point of hiding first is that no stale entry shows. It just sits one level too deep. The fix is to do the hiding before the datas check, so it runs for every user row. I prefer this to adding an else branch that hides them, because that would repeat the loop for no gain. Null datas and empty datas both end up with all slots invisible.

The test should build a bean with one list holding a single user and a second list with no users. It binds one holder to position 0 and checks that R.id.rank_1 is VISIBLE. It then rebinds the same holder to position 1 and checks that rank_1 is INVISIBLE. This assumes rank_1 is one of the userLayouts.